The product counting screen's detail adapter has drifted from the rest of the stocktake code. It still uses its own header-views type, date-defaults class and text-change callback, while the transfer screen's adapter and the counting fragment now share a common form holder, date helper and response handler. It also fetches its context through an unclearly named fragment method instead of the standard context accessor. The counting adapter should use the same shared pieces, so the counting and transfer screens stay consistent and the counting fragment and adapter agree on the stored header views. Binding behaviour must not change.

Today, when the adapter binds position 1, it takes the holder's formViews as a CountingHeaderViews. It hooks a TextChangedCallback with code 3 onto the date input and an icon click listener onto the date layout. The date input shows the stored VoucherDate, or today's date from an app.date DateDefaults as year/month/day with the month plus one and no padding. The repository lookup adapter is built from fragment.j() and the repository list, and the field is filled with the matching repository title when RepositoryId is not negative. The item-click listener is attached, and the header views are handed to fragment.pendingRequest. The fragment is moving pendingRequest to FilterViewHolder, and ProductTransferAdapter already uses FilterViewHolder, calendar.DateDefaults and ResponseHandler. The counting adapter no longer lines up with its own fragment.

The simplest fix would be to keep CountingHeaderViews and convert it at the point where it is handed to the fragment. That would leave two parallel holder types and two date helpers that do the same job. I prefer to reuse what transfer already uses. The header views become a FilterViewHolder, the date import points at calendar.DateDefaults, and the text listener becomes ResponseHandler. I keep code 3 so the routing for counting stays distinct from transfer's code 2. The repository item-click listener takes a counting-specific name, and the icon listener becomes ActionClickListener. I replace fragment.j() with fragment.getContext(), the way the transfer and invoice adapters now do. It is unclear what j() was, and getContext() states the intent plainly.

Everything that depends on those types has to move with it. CountingViewHolder's formViews field must become a FilterViewHolder. FilterViewHolder must expose dateInput, dateLayout and fromInput in a form the existing casts accept. Anything in the fragment that reads pendingRequest's fields still needs a look. I also need to check that ResponseHandler can take a code and this adapter, and that it handles code 3 the way the old callback did.

The logic itself stays as it is, so the edge cases are the existing ones. A null or empty VoucherDate falls back to today's date, month plus one, unpadded. A negative RepositoryId leaves the repository text untouched. Only position 1 wires anything. A test should bind position 1 and cover both date cases. It should check that the repository title is restored for a matching Id and left alone for a negative one. It should also confirm that fragment.pendingRequest is the same holder instance that was bound.